In the method of UserDao that saves the member list, the loop variable holding each user is named `members2`. This reads like a second list, when it is really the single member being inserted on each pass. Please give it a clear singular name so the loop and the long insert statement read naturally. Nothing about what gets stored should change.

The method works like this now. It opens a transaction and deletes everything from `Constants.table_member`. Then it walks `members` by index, assigns each element to a local `User` called `members2`, and runs a thirteen-column insert. The values come from that variable's getters, in the same order as the column list. The name `members2` is the only problem. It suggests a collection or a copy of `members`, so anyone checking the thirteen getters against the column list has to stop and work out what it is.

I'll rename it to `member`, the singular of the list it comes from, and leave everything else alone. That covers the declaration, the assignment in the loop, and all thirteen getter calls, in the same order. I'm keeping the declaration outside the loop as it is; I could move it inside, but that would be a second change with no real benefit. The SQL text, the placeholder count and the transaction handling stay exactly as they are. The variable is local, so no other code needs to change. Existing tests of the save path should still pass. If one is added, it should check that each stored row's columns match that user's fields.